The audio player activity has several lifecycle bugs. After rotation or any recreation, it restarts the autoplay track requested by the launch intent. Resolving asset info can crash when no playlist is loaded. The activity does not release the service connection if it is stopped before the bind completes. A running blink animation is left going after teardown. Recreation, early stops and teardown should all behave cleanly.

The intent reading in onCreate sets autoPlayTrack from the "AutoPlayTrack" extra every time. Because the activity is recreated with the same intent, a rotation starts that track again even though the user may have changed what is playing. Only a fresh launch, where savedInstanceState is null, should honour the extra. On recreation I set autoPlayTrack to -1, which the existing comment defines as no autoplay. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and leaves the intent as it is. In the asset info task, playlist.folder is read without a check. When playlist is null I treat the folder as null, and the existing asset path logic then falls back to the bare file name.

In the stop path, unbindService runs only when serviceBound is true. If the activity stops after bindService was requested but before onServiceConnected fires, the connection is never released. The unbind condition should also cover bindRequested, and the comment already says both flags are cleared afterwards. The teardown block stops the refresh animation but not the blinking, so I add stopBlinking next to it. Tests should check three things: no autoplay after a configuration change, no crash with a null playlist, and a clean unbind when stopping before the connection arrives.